When an exam is opened from the home pickers (grade, lesson, exam number), the exam screen gets no lesson code, so grades and reports fall back to lesson 0. The Din Kültürü button also passes the wrong lesson type. Opened exams should carry their real lesson.

Right now, ExamNumberFragment's click handler builds an ExamActionsFragment through newInstance. That call never sets "derskodu", so onActivityCreated reads it back as 0, and later queries send it as the string "0". Grade rows are therefore filed under lesson 0 rather than the chosen lesson. On top of that, LessonSelectFragment passes 5 for Din Kültürü, but Din Kültürü's code in dersler is 6. Because the type value will now feed the lesson code, that 5 has to become 6.

ExamNumberFragment already holds the lesson type in its "tur" argument. I will copy it into the new fragment's arguments as "derskodu" just after newInstance returns. I prefer this to widening newInstance's signature, which may have other callers that would need a look. The doc comments on both fragments need to reflect this, and the stale fallback comment should go. With the lesson now set, ExcelReportTask should build the report title from exam.code instead of exam.name.

In HomeTest, I will go through the Din picker and check four things: the screen is an ExamActionsFragment, the exam code is 2018D8107, "derskodu" is 6, and "sinavid" matches the database id. In ScanTest, the grade lookups move to lesson "1" for Matematik. In ResultsTest, I will assert the full report title " 8. Sınıf / A Şubesi Matematik Matematik 7. DENEME SINAV SONUÇLARI" and the SMS template that now includes #d.